The key hit-rect calculation in UIKeyBoard still has a leftover debugging block: when the index is 14 it computes two throwaway integers that nothing reads. It adds noise to the keyboard layout code and likely triggers unused-variable warnings, so it should be cleaned out without changing behavior.

In the branch that builds the touch rectangle for keys in rows 1 and 2, the code computes `rect` from the view's bounds plus the row offset `(i - 10) / 9 * lineHeight + lineHeight`. After that, a check for `i == 14` sets a local `d` to 1 and `i1` to `d + 1`. Neither value is used, and neither touches `rect` or any field. It reads like a place to hang a breakpoint for one particular key while debugging the offsets. It has no effect, so the right fix is to delete it outright rather than turn it into a comment or log statement.

Removing it leaves the rect calculation for every index exactly as it is, including key 14, and leaves the else branch for keys 28-30 untouched. Nothing else depends on those locals. There is no new behavior to test. At most, an existing check that rects for keys 10-27 keep their row offsets should still pass.